Coordinate precision is hardcoded as 5 decimal places in several places: saved location preferences, the JSON serializer for location points, and the decimal getters on the point model. Precision should be defined once so every place rounds coordinates the same way and stays consistent if it changes.

Right now updateSettings in LocationLocalStore writes PREF_LNG and PREF_LAT by taking BigDecimal.valueOf of the coordinate and calling setScale(5, RoundingMode.HALF_UP). LocationPointJsonSerializer and LocationPoint.getLngAsDecimal/getLatAsDecimal use the same literal 5 with HALF_UP. Nothing ties these copies together. If someone changes the precision in one place and not the others, stored prefs, serialized JSON and model getters could silently disagree.

I'll add a shared DataScale holder in the common model package with a COORDINATE_SCALE constant and use it everywhere instead of the literal. That keeps the value at 5, so behaviour stays the same. I'm choosing a constant over routing everything through LocationPoint's getters because the store and serializer already do their own BigDecimal rounding. Other users of setScale on coordinates probably need a look too. A test should check that 37.617634 still rounds to 37.61763 and 55.755826 to 55.75583 in both prefs and JSON output.